The shared theme setup in TextStyleDefaults builds its two font families from bundled font resources. That code still uses opaque names: the family type is b61, each weighted resource font is r03, and the helper that pairs a resource with a weight is cg5.a. Anyone reading or changing the theme has to work out what these are before they can touch the heading or body fonts. I want the font family and font types and the font-building helper to have readable names here, with the file's header comment and inline comments matching. Fonts, weights and behaviour stay the same.

Today, the font part of the static initializer of TextStyleDefaults does four things. It makes a five-element r03 array for the body fonts and a one-element array for the heading font. It fills each slot with cg5.a, passing a font resource (anton_regular, or inter_400 through inter_800) and a FontWeight. It then wraps each array with Arrays.asList and Objects.requireNonNull and passes the list to the b61 constructor. The results go into the public static fields headingFamily and bodyFamily, which are typed as b61. The class comments describe these with the same names, for example "two b61 font families" and "cg5.a pairs each font resource".

The problem is readability, not behaviour. The names b61, r03 and cg5 say nothing about their role. From how they are used, b61 is a font family built from a list of fonts, r03 is one resource-backed font with a weight, and cg5.a is the factory that builds one. I plan to refer to them as FontFamily, ResourceFont and Fonts.font. FontWeight and TextStyle already have readable names in this file, so the font types are the odd ones out.

Only references change in this file. The field types and array types change, the cg5.a calls become Fonts.font calls, and the comments that name these types get rewritten to match. I leave the construction order alone: normalWeight is defined before the heading font, and mediumWeight, semiBoldWeight and boldWeight come before their body slots. I also keep the requireNonNull wrapping and the fact that bodyFonts[4] takes FontWeight.W800 directly. Order matters here, because boldWeight is used later in createStyle calls. I could add a small local helper to build the families, but that would change the structure of the initializer for no real gain. A plain rename keeps this change easy to review.

The renamed types are declared elsewhere, so those declarations and every other user of them have to change together. Other references to b61, r03 and cg5.a across the project need a search. headingFamily and bodyFamily are public static, so callers that store or pass them with their old type will need updating. The comment about createStyle and createTextStyle always using bodyFamily stays accurate, since those methods are not changed here.

For tests, I want to check that after class load headingFamily holds exactly one font, anton_regular at W400. bodyFamily should hold five fonts in order: inter_400 at W400, inter_500 at W500, inter_600 at W600, inter_700 at W700 and inter_800 at W800. A style from createStyle should still resolve to bodyFamily. If those checks pass, the rename has left the theme unchanged.